The no-op success consumer used when checking active pillion tasks has an opaque, synthetic-looking name, `PillionActionExecutor$execute$4`. That makes the executor hard to read and to navigate. It should carry a name that says what it does, with behaviour left exactly the same.

In `execute`, the single is wrapped in a `SingleDoOnSubscribe` via `RxJavaPlugins.onAssembly` and subscribed with two consumers. The error consumer calls `listener.showUnableToCheckActivePillionTasksError()`. The success consumer is the singleton `PillionActionExecutor$execute$4.INSTANCE`, a `Consumer<ActiveTasksResponse>` whose doc comment says it is deliberately empty because the response is handled earlier in the chain. The `$execute$4` name is unclear and says nothing about that intent. I am renaming the class to `IgnoredActiveTasksConsumer` and keeping its singleton `INSTANCE` and package-private constructor. I am not inlining a lambda, so there is still one shared instance.

At the call site only the referenced name changes. The `(Consumer)` cast, the error handler and the unretained `Disposable` stay as they are. Any other references to the old name probably need a search across the project. Since this is a pure rename, existing tests should still show that a successful response triggers no listener call and that an error triggers the error message.